The Suning pre-examine screen builds its fragment transaction with opaque, unreadable AndroidX names (d0_2, a_2, b, f). The fragment setup should read as the standard fragment API so the code is maintainable, and this should match the other screens that are moving to the same style.

Right now the activity constructs a transaction with `new androidx.fragment.app.a_2(getSupportFragmentManager())`, types it as `d0_2`, and then calls `b(id, examinePreFragment)` and `f()`. It is not clear what these stand for without cross-checking the library. Judging by its use here, `b` adds `ExaminePreFragment` into `flContent`, and `f` commits. I want the public API instead: `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. That keeps the add-into-container behaviour and drops the direct construction of an internal class. I choose `add` over `replace` because the current call never removes existing content. Nearby code in other places, such as the pager adapter, the order detail observer and the TP-Link finish fragment, is moving to `beginTransaction`, `show`/`hide`/`replace`/`add` and `commit` in the same way.

The argument bundle stays unchanged: its keys, including "orderNo" with an empty-string fallback, must still match the intent extras. A test should check that after onCreate an `ExaminePreFragment` sits in `flContent` with `orderNo` set, and is "" when the extra is missing.